The first-verify presenter in the face-verify module is hard to read and maintain. It calls a verify client from an outside package, sets its threading through helpers with unclear names (`d.a.f0.a_2.b()`, `a_2.a()`), subscribes through a method called `a`, and logs through `LogUtils.a`. It does not match the rest of the module, which uses the module's `HttpRequests` client and standard RxJava schedulers. The presenter should read like the other presenters: network work off the main thread, results on the main thread, errors logged at debug level. Its current verify and secret-key behaviour must stay the same.

Today `uploadVerify` branches on `isIndulge`. When it is set, it calls `verifyIndulge(bizId, phoneId)`. Otherwise it calls `verify(bizId)`. Both requests go through `VerifyApi.getInstance()`. The chain runs `subscribeOn(d.a.f0.a_2.b())` and `observeOn(a_2.a())`, binds to `activity.bindAutoDispose()`, and subscribes with `.a(...)`. On success it calls `activity.onAuthSuccess()`. On a failed result it shows the server message with `MyToastUtils.showError`. A thrown error is only passed to `LogUtils.a`. `fetchSecretKey` logs a timestamp and calls `getSecretKey(phoneId)`. On success it saves `getAsval()` from the `SecretKeyBean` through `SecretKeyUtils` and calls `finishVerify()` on the activity cast to `FirstVerifyActivity`. On failure it toasts the message.

The problem is readability, not logic. From the names alone I cannot tell which thread `a_2.b()` picks or what `a_2.a()` is. The rest of the code points to the intent: `FaceVerifyServiceImpl` already runs `HttpRequests.getInstance()` on `Schedulers` and observes on `AndroidSchedulers.mainThread()`. So I read the two calls as the io scheduler and the Android main thread. I read `.a(...)` on the AutoDispose proxy as `subscribe` with a success consumer and an error consumer. For logging I use `LogUtils.d`. The sibling files use it for the same throwable logging, so it should fit. What `LogUtils.a` meant exactly is unclear.

A smaller option is to fix only the scheduler and subscribe names and keep `VerifyApi`. I would rather route through `HttpRequests`. The service implementation in this module already uses it for the token calls, and one client per module is easier to follow. The match presenters are being moved to a single `MatchApiClient` in the same pass, and this follows the same approach. Before relying on `HttpRequests`, I still need to check that it exposes `verifyIndulge`, `verify` and `getSecretKey` with the same parameters and return types as the old client. I also need to check that `getSecretKey` still returns a model whose `getData()` can be cast to `SecretKeyBean`.

Behaviour must not change. The `isIndulge` branch stays, and so do the arguments passed to each call. The AutoDispose binding stays, so responses that arrive after the activity is gone are still dropped. Failed results still toast and skip the success callback. Thrown errors are still only logged, with no toast. The unchecked cast in `fetchSecretKey` stays as it is. The `isIndulge` value now comes from the router extra that `startToFirstVerifyUI` sets. The activity has to read that extra correctly, and I will check that separately.

Other work: any remaining users of the old verify client in this module need to move over. The old scheduler imports must go from this file. The build has to have the RxJava Android scheduler dependency available to this module. It probably already does, since the service implementation uses it.

For tests, I would replace the io and main schedulers with trampoline schedulers through RxJava's plugin hooks and mock the `HttpRequests` calls. The tests should check the following:
- `isIndulge` true calls `verifyIndulge` with `phoneId`, and false calls `verify`.
- A success response calls `onAuthSuccess`.
- A failure response shows the message and does not call `onAuthSuccess`.
- `fetchSecretKey` on success saves the key and calls `finishVerify`.
- An error in any of these is logged without crashing and without calling the success path.